Text and resources read from the game's data come out wrong. A byte of 0x80 or above, such as an accented letter, turns into a garbage character instead of the letter, so "CAFÉ" does not read back as written. A resource stream that hands over its bytes a few at a time leaves most of the buffer empty. Separately, the puck, paddles and particles should draw at every depth along the track without asking for a frame their sprite sheet lacks. Data should read back exactly as written, however the stream delivers it.

Today `DataStream` fills its buffer with one `stream.read(buffer, 0, size)` call and trusts it. A resource stream is free to return fewer bytes than asked, and the rest of the buffer then stays zero. Characters are built with a plain `(char)` cast of a signed byte, so 0xC9 becomes \uFFC9 rather than \u00C9. The test in this file works around that by masking `charAt(3)` with 0xFF before comparing. That hides the bug instead of pinning it down, so the workaround goes: `readValue().text` must equal "CAF\u00c9 7" as is.

The fix I want is a read loop that keeps calling `read` at the next offset until `size` bytes are in or the stream returns 0 or -1. Masking each byte with 0xFF where characters are built is the other half. For the resource case I change the second string of the array from '!' to the byte 0xC0 and expect "HI \u00c0". I feed it through a `ByteArrayInputStream` whose `read` hands out at most 3 bytes per call, with a buffer size of 40 against a 20-byte array. That checks both that short reads are stitched together and that the loop stops cleanly at end of stream without hanging. The later char-array and char checks on the same resource bytes stay as they are, so they also confirm that nothing shifts.

The depth drawing is a separate concern. `GraphicsUtil.drawAlongTrack` probably maps depth to a frame index, and it still needs a look whether that index can pass the last frame for sheets with few frames. The new test draws sheets 8, 11 and 3 (9, 72 and 1 frames) at depths from 0 to 320 in steps of 20. It counts as a pass if nothing throws. The single-frame sheet and depth 320 itself are the edges that matter most.